The animation listeners and state classes call null checks and error helpers through a class named k_2 (and a constructor marker g_2). These names say nothing about what they do, so the code is hard to read and review. Those calls should go through the Kotlin runtime's standard null-check and equality helpers, which the project already depends on, with behaviour unchanged. The whole module should follow the same convention. Reviewers should be able to see at a glance what each check does, and there should be no opaque helper to keep in sync.

In this listener, each callback (onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd) calls k_2.d(animator, "animator") as a parameter null check. In onAnimationEnd, each of the expiry, CVV and PIN containers is fetched from WalletCardFragment. If a container is null, the code calls k_2.o with the property name and then does `throw null`. Later, k_2.b(editText) guards the layout's EditText before its text is cleared. The problem is readability, not logic. It is unclear what d, o and b mean unless you go and look them up. Kotlin's Intrinsics class already provides the same operations under clear names.

I map each call one-to-one: d becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. Elsewhere in the module, a becomes areEqual, c becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I could wrap the runtime in a local helper, but that would just keep an indirection under a different name. Calling Intrinsics directly matches the kotlin.Lazy and Function0 imports already in use. I keep the `throw null` after each throwUninitializedPropertyAccessException call, because the compiler does not know that call never returns. I still need to confirm that k_2's methods really behave like the Intrinsics methods I map them to, so no exception type or message changes.

The same swap has to happen in every file that imports k_2 or g_2. The related cleanups in other files, such as requireContext() in place of i1() and R resources in place of the Colors and LayoutIds holders, need their own check. Tests should pin down three things. A null animator is still rejected. A missing container still fails and names the property. On animation end, each layout is set to GONE and its EditText text is cleared.